The "more settings" dialog listener on the contract trade page takes its symbol name and favourite state as Kotlin's internal Ref holder types. This leaks compiler internals into our API and makes the listener awkward to build from UContractFragment. It should take plain values instead, so callers can construct it directly and it stays readable.

Right now the listener stores productName as Ref.ObjectRef<String> and isCollect as Ref.BooleanRef, both from kotlin.jvm.internal. collect() reads .element from each and calls setOptional with the inverted favourite flag when the user is logged in. Otherwise it opens login. Those holders are compiler plumbing, not types that application code should pass around. The fragment has to wrap its values in them just to build the dialog callback. I'll switch the constructor to a plain String and Boolean and drop the Ref import. collect() will then call setOptional(fragment, type, productName, !isCollect) directly.

One behavioural difference matters. A Ref lets the listener see later writes to the shared holder, while a plain value is captured once at construction. The fragment creates a fresh listener every time it opens the dialog, so the value should be current. Still, I should confirm nothing mutates the favourite state while the dialog is open and relies on the listener noticing.

On the fragment side, the dialog call site needs to construct this listener with its String and Boolean values.

A test should check that collect() toggles using the value passed in, and that it opens login when the user is logged out.